The currency lookups return their items as a type called `getNewAccountBalance`. That reads like a method and says nothing about holding currency data. Callers of the currency fetches, such as `BankBeneficiary.fetchCurrencies`, should get items typed under a clear currency-describing name. Behaviour stays the same.

Right now `BankBeneficiary.fetchCurrencies` takes a `ResultCallback<ArrayList<getNewAccountBalance>>`. In both of its branches it builds the "syscode"/"currency" params with the country code and passes `getNewAccountBalance.class` to `isValidVersion.wrapList`, so responses are parsed into that type. The name is the whole problem. It looks like an accessor, and anyone reading the callback signature has no idea it is a currency item. I'd rather rename the class itself to `CurrencyDetails` than add a subclass or alias. An alias would leave two names for one model, and parcelled objects would then be of one class or the other.

The rename has to reach every reference, or the build breaks. That means both branches here, plus imports, generic parameters, `.class` literals, `CREATOR` uses and `readParcelable` casts. These appear in `OpenAccountTransaction`, `GlobalCashCardRequest`, `RemittanceTransactionData`, `WesternUnionBeneficiary` and `AccountCurrency`, and probably in other places that still need a search. The request parameters and endpoints stay untouched.

A test should check that:
- a currency fetch still yields a populated list of the renamed type;
- a parcel round-trip of `OpenAccountTransaction` and `GlobalCashCardRequest` keeps the currency fields intact.